The generated message classes no longer compile against the current Wire runtime. Their Parcelable CREATOR fields call AndroidMessage.newCreator with two explicit type arguments. The runtime's newCreator now takes only the message type. Every generated message needs its CREATOR updated so the protocol module builds again.

Right now each message class, CoffersTasksChange included, builds its Parcelable.Creator by calling AndroidMessage.<Message, Builder>newCreator(ADAPTER). The call passes both the message type and its Builder as explicit type witnesses. I'm taking the runtime's newCreator to be declared with a single type parameter for the message, based on the fact that every sibling class is getting the same correction. If so, supplying two type arguments is a compile error, and that explains the breakage. The fix is to pass only the message type, as in AndroidMessage.<CoffersTasksChange>newCreator(ADAPTER). Dropping the witness entirely and letting inference work from the target type would also compile. I'm keeping one explicit argument to stay close to the existing generated style.

The files are inconsistent about how they write the second argument: some use the qualified CoffersTasksChange.Builder and others the bare Builder. Both go away, so the difference doesn't matter. The same edit applies to RoomInfo, UserInfo, MonthSettleApply and the other messages. I still need to search the module for any leftover two-argument calls. A build of the module, plus a parcel round-trip of one message through CREATOR, should confirm that behaviour is unchanged.